In the news list, recycled rows sometimes show a stale publish time carried over from a previous item when the current item has no display time. Live-type labels also get the "ended" styling when the theme gives no color. Each row should show only its own data.

OnlyNewsAdapter reuses ViewHolders. When displayTime is non-empty, the code sets tvNewsItemPublishTime, and when it is empty it does nothing. A recycled holder therefore keeps whatever time the last item bound to it had. That is the classic RecyclerView bug. The fix is to explicitly clear the text in the empty case. I could instead reset every field at the top of onBindViewHolder, but a local else branch is smaller and matches how the surrounding code is written.

In the tvNewsItemType styling, themeGray == 0 currently applies living_type_end_color and endBackground even when themeData.themeColor is empty. I'm adding a non-empty themeColor requirement to that branch. Items without a color then fall to the else branch, which probably applies the default or theme styling, though I should confirm what that branch does when the color is missing. A test should bind an item with a time and then one without to the same holder, and check that the text is empty. It should also check that themeGray 0 with an empty themeColor does not get the end background.